Subscription imports ignore the filter that is saved in settings. The lookup reads a separate per-subscription store instead of the saved filter. Imports should skip profiles whose remarks do not match that one saved filter, so users only get the servers they asked for.

Today `findSubscription` looks up a JSON `SubscriptionItem` under the subscription id in a separate MMKV instance named by `SUBSCRIPTIONS_ID`. It returns null when nothing is stored there. The filter the user actually sets lives under `KEY_SUBSCRIPTION_FILTER` in the main store. Probably nothing writes that per-id store in normal use, so the filter never reaches `importSingleConfig`. Rather than keep a parallel store in sync, I'll drop it. `findSubscription` will then build the item straight from the saved filter string. A null or empty subscription id still returns null, so manual imports stay unfiltered. An unset filter gives a `SubscriptionItem` holding null, and I still need to check that it then means "no filter".

`clearAllData` no longer needs to clear the extra store, because `getMmkv().clearAll()` already removes the filter. The class comment changes to match, and `SUBSCRIPTIONS_ID` is removed. The test should set the filter through the store's own API, probably `setSubscriptionFilter`, instead of writing into the old per-id store. It should check that an import with remarks "drop me" returns -1 under `^keep`, and that one with "keep me" returns 0.